DisplayImageActivity decodes the passed-in image into a single-use Bitmap local before handing it to the ImageView. That extra variable and its import add clutter for no gain. I want the code tidied so it reads more directly, with the screen behaving exactly as it does now.

In onCreate, DisplayImageActivity decodes the whole m_oImage byte array with BitmapFactory.decodeByteArray, stores the result in a local oBMP, and passes it straight to m_imgImageView.setImageBitmap. The local serves no other purpose. The android.graphics.Bitmap import exists only for its declared type. Passing the decode result directly into setImageBitmap removes both. This is the same kind of inlining going on in ScannerCaptureIB, where single-use locals such as the spinner position, the Toast and the isActive flag are being collapsed.

Behaviour must not change. The comment's promise still holds: if decoding fails and returns null, setImageBitmap receives null and the view stays blank. The FIT_CENTER scale type and the tap-to-close handling stay as they are. I still need to check that nothing else in the file uses Bitmap before I drop the import. A quick check that a valid byte array still shows an image, and that undecodable bytes still leave the view blank, is enough.